When a player sends a second chat message in a game room before the server has answered the first, the rows get mixed up. The first answer gives its server id and success state to the second, still-pending message. The first row is left with its temporary id. Resending a failed message also does not move it cleanly to the end of the conversation the way a new message appears. Each sent message should end up with its own server id and state, however quickly messages follow one another. A resent message should show once, at the bottom.

Today `sendSuccess` always works on `chatMessageBean`, the last message composed. It deletes that row, swaps in the `msg_id` from the answer, marks it `SUCCESS` and saves it again. That holds only while one send is in flight. With two, the first answer rewrites the second message, and the first one keeps its temporary id. The answer does not say which message it belongs to, so there is nothing better to match on. My plan is to have `sendMessageToService` take the id the message was sent with and store it on the answer before it is emitted. `sendMessage` passes `chatMessageBean!!.message_id`. The default can be `mediaId`, because resend already passes `chat.message_id` there, so that caller needs no change.

In `sendSuccess` I look for that old id. If `chatMessageBean` still carries it, I use it. Otherwise I fetch the row with `SqlHelp.getChatMessageForId`. If neither finds a message, I return without touching anything, rather than stamping an unrelated row. The keyed delete-then-save order stays, because the row is keyed by `message_id` and would otherwise be duplicated.

For resend, I remove the failed `chat` from `chatData` and notify the adapter before `insertItem`. The row then leaves its old place and comes back at the end like a new message, where it was probably duplicated before. Removal works on equality, so I only notify when something was actually removed.

The test should send two messages back to back, the second through the keyboard's send action. It should wait until neither is sending. Then it should check that the ids of the "One" and "Two" rows match the ids the server holds for those texts.